Every presenter and MVP base type names its presenter base class `BasePresenter2`. The "2" suffix is a leftover that tells readers nothing and suggests an older, first version exists. The class should carry the plain name `BasePresenter` everywhere it is used, so the MVP layer reads consistently.

Right now `BaseDetailActivity` bounds its type parameter with `P extends BasePresenter2` and imports that class from the mvp package. So do `ConversationView`, `BaseActivity`, `MvpFragment` and `BaseLoginActivity`, and concrete presenters such as `ConversationPresenter`, `PassCodePresenter`, `WeekPresenter` and `DayPresenter` extend it directly. The cleanest fix is a plain rename to `BasePresenter` across the codebase. Keeping a deprecated alias subclass would leave two names for one thing, and in generic bounds like `P extends BasePresenter` it would only add confusion.

The rename has to be done everywhere at once. This file's bound on `P` must fall within the `ConversationView<P>` bound, or the code won't compile. I also need to check that no other class called `BasePresenter` already exists in the project, because that would clash after the rename. No behaviour changes. The test is simply that the project builds and the existing presenter-backed screens still start as before.